When a multi-dataset expression fails to evaluate, the failure is quietly stored as though it were a normal value, so callers get wrong results. Separately, a context with no currency selected crashes. Evaluation errors should reach the caller, and a missing currency should be allowed.

In the loop over mulList, service.evalExpress returns an Object that goes straight into valueMap under the single id from mulForSingleId. It seems evalExpress reports some failures by returning a KDException rather than throwing one. That exception object then gets handed to later consumers as if it were a computed value. The surrounding logic suggests other catch-and-wrap options, but the lightest fix is to check the returned value. If it is a KDException, I rethrow it right away so the caller sees the real error, and no other value path changes. It still needs a look whether the single-dataset path treats the return the same way.

Later, currencyReference.get() goes to MemberReader.findMemberById with no check, and then currencyNode.getNumber() is called. When no currency has been picked, this probably fails. I will guard both steps so currency ends up null. Tests should cover two things: a failing expression should propagate its KDException, and a null currency reference should finish without an error.